The hiring edit dialog has three problems. Opening a dropdown near the bottom of the form makes the scroll view jump to an unrelated position, even when the list already fits below its trigger. It should scroll only when the list does not fit, and only by the missing amount. Saving a hiring without touching its photo re-uploads the small preview copy loaded for display, which replaces the full-size original with a low-resolution image. An unchanged photo should not be sent. Finally, the loading spinner stays up after a photo delete succeeds, so the dialog looks stuck.

In scrollToShowAllDropdownItems I take the trigger's y position from the location array, subtract it from svHiring's bottom to get availableSpace, and assume 30 px per item. The current check only asks whether the trigger sits lower than the list height. If so, it calls smoothScrollTo with triggerViewYPosition + remainingSpace. That is an absolute scroll target built from a screen position plus a signed difference, which makes no sense as a scroll offset. In the doc example there is 60 px to spare and the view still scrolls to 960. I want no scroll at all when remainingSpace is zero or positive. When it is negative, I want smoothScrollBy(0, -remainingSpace), a relative scroll of exactly the shortfall. That is simpler than computing a correct absolute target from getScrollY. I keep the existing trigger-height guard and update the doc comment to match.

For the photo, the loader that fills sivHiringMainPhoto from the server sets bitmap_before, bitmap_after and bitmap to the downloaded copy. The comment there says an unchanged photo is uploaded again with the update. requestHiringUpdate then sends this.bitmap in the multipart request, so an untouched photo goes back up at preview size. I stop assigning bitmap there. bitmap_before and bitmap_after still share the same object, so change detection keeps working. this.bitmap is then only a newly picked photo, or null. I still need to check two things: that the update endpoint treats a null bitmap as "leave the photo alone", and that the picker path really assigns bitmap. I also update the comment in requestHiringUpdate.

For the delete, the DELETE_HIRING_MAIN_PHOTO branch of notifySuccess never hides the progress bar. I add hideProgressbar at the top of the branch, before the response check, so the spinner goes away whether or not the reply is "error". The failure callback probably needs the same check.

Tests should cover the scroll cases: the doc example gives no scroll, and a case with a negative remainder scrolls by its absolute value. They should also confirm that saving without changing the photo sends a null bitmap, and that the spinner is hidden after a delete reply.